The inventory screen has several small display and input faults. The equipment comparison preview keeps showing the previous party member's numbers when I switch members over the same slot and item, and it can skip the first calculation entirely. The consumable preview shows 9999 instead of the member's real maximum HP or MP when an item would overshoot by a lot. The HP/MP item details show the wrong icons. The quest list opens on the soft-right (back) key instead of the soft-left (confirm) key. All of these should show correct, consistent information and respond to the expected keys.

The equipment comparison in paintEquipCompare caches its computed stats behind a short key and only recalculates when the key changes. Today the key is the equipment slot (kind) shifted into the high byte, ORed with the item id, and lastKey starts at 0 and is reset to 0. Two problems follow. First, selectedIndex plays no part in the key, so if I move between party members while the cursor stays on the same slot and item, the key is unchanged and the old member's numbers stay on screen. Second, slot 0 with item 0 produces key 0, which equals the reset value, so that combination is never computed after a reset. I will fold selectedIndex into the bits above the slot, shifted by 12, and use -1 as the "nothing cached" value in both the field initializer and the reset method, with a short comment on why 0 is unusable. I prefer this to clearing the cache on every member change because it keeps the invalidation in one place and covers any path that changes selectedIndex. One thing still needs a look: itemId is a signed byte, so an id with the top bit set sign-extends when ORed into the key and could wipe out the member and slot bits, or even come out as -1.

The consumable preview caps the new HP at the member's maximum, but the cap reads `newPrimary < 9999 ? maxHp : 9999`. Inside the branch newPrimary is already above maxHp, so a large restore pushing newPrimary to 9999 or more shows 9999 even when maxHp is far lower. The intent is clearly "maxHp, bounded by the 9999 display limit", so the condition should test maxHp. The MP branch has the same mistake and gets the same fix.

In the item detail painter, case 4 draws HP with ziImages[2] and MP with ziImages[7]. Elsewhere in the file the HP preview uses ziImages[1] and the MP preview uses ziImages[2], so case 4 should use those same two icons.

For the quest list, the branch that opens the list reacts to down, 8, fire, 5 and softRightKey. Soft-right acts as back in these menus, while soft-left confirms, so softLeftKey belongs there. The same key convention needs fixing in other screens. In the item list panel, the confirm condition first requires the key not to be softLeftKey and then accepts softLeftKey, so soft-left can never confirm. In the shop, buying with an empty category should do nothing, and stepping the quantity down must not wrap to a zero maxQuantity.

Tests should check that the comparison recalculates when only the selected member changes, and that slot 0 with item 0 is computed right after a reset. They should check that a huge HP or MP item previews exactly maxHp or maxMp when that is under 9999, and still shows 9999 when the maximum itself is 9999 or more. They should also check that soft-left opens the quest list and soft-right does not.